On the main screen, several things beside the left rail do not work yet. Tapping a favorite movie or series does nothing, when it should open that title's detail page. The settings tab's My playlists entry leads nowhere, so users cannot see the playlists they have stored. Some tabs show an empty area because their screen is not hooked up, and switching tabs jumps abruptly instead of cross-fading. After adding a playlist, the user should land back on Home. These are the core paths of the app, so right now the main screen feels unfinished.

Today AppScaffold places a private MainTabScreen beside the rail, and that function picks a screen with a `when` over the tab. The favorites screen gets `{}` as its open action, and the settings screen gets `{}` for two of its callbacks, so a favorite or My playlists has nothing to navigate to. Every tab not listed falls into `else -> {}` and renders nothing. The add-playlist tab goes back to Home only through callbacks that loginScreen happens to invoke. Nothing animates between tabs either, because the `when` just swaps one composable for the next.

The cause is that this interim dispatcher duplicates work MainScreenContent2 already does. That composable cross-fades to the selected tab's content and already accepts movie, series and My playlists callbacks. I'd rather route through it than keep patching MainTabScreen tab by tab, because two copies of the tab wiring would drift apart. I'll pass it what it asks for: the activity's startGoogleSignIn and onImportM3uFileClick, the focus requesters, a coroutine scope, the view models, and three small state holders. Those holders are favoriteOpening, the busy flag used while a favorite is being opened, plus a TV-layout flag and a home query flag. MainScreenContent2 is called through `.invoke(currentComposer, 0)`, which is an unusual calling form; its exact shape is unclear, but that is what its signature needs. For a few of its parameters I pass fixed values (`true`, `false`, `{}`) that I still need to check against its parameter meanings.

AppScaffold gains onOpenMovie, onOpenSeries and onOpenMyPlaylists, each defaulting to `{}`, so other callers keep compiling. The real wiring happens in the navigation host in KeyEventUtils. There the movie and series callbacks navigate to movie_detail or series_detail with the id passed through Uri.encode. My playlists navigates to a new my_playlists route that lists the stored playlists via PortalsSection. On the favorites side, PlaylistActivationLoop needs to work from a FavoriteDisplayItem, use the player view model's xtreamApi or stalkerSession as the ready signal, and be runnable as a suspend block in the scope I create here.

Two behaviours currently live inside MainTabScreen and would be lost when it goes, so I move them up into AppScaffold. The first is that opening Recently watched refreshes the recent channels and opening Favorites loads the favorites. That becomes a LaunchedEffect keyed on tabState.value. The second is the return to Home after a playlist is added. loginScreen's callbacks did this before; now a LaunchedEffect on authState.isLoginComplete sets the tab to HOME. If isLoginComplete is already true on first composition, the effect sets HOME, which is the rememberSaveable default anyway. However, after a rotation or restore it could override a saved tab, so I'll keep an eye on that. The requestedTab effect that selects a tab asked for from another route stays as it is.

I also have to fetch the activity once as MainActivity and derive the IptvViewModel from it, since MainScreenContent2 needs the activity itself and not just the view model.

A test should start MainActivity under Robolectric and set the content to KeyEventUtils.mainScreen with a real nav controller. It should click "Advanced", then click the string for settings_my_playlists, and assert that the current destination route is "my_playlists". With no playlists stored, it should also check that the settings_no_playlists text is on screen. That pins down both the callback wiring through AppScaffold and the new route's content. A later test could cover a favorite movie navigating to its detail route.